Some settings calls from the Flutter side never get a reply. This happens for the debug-mode toggle, for the market check when there is no current page, and for a failed request callback. Dart callers are left waiting on futures that never finish. Every path of these methods should report completion back to Dart.

SettingsHandler dispatches method-channel calls in a switch. Several branches exit without ever touching `result`. In the case that reflectively invokes `toDebug` with the application context, the try/catch swallows any exception and the code falls straight to `break`. In the market path, when `PageRouter.getInstance().getCurrentPage()` returns null, the handler just returns. In the network callback, `onFailure(ThorException e)` has an empty body. A Flutter MethodChannel expects exactly one reply per call, so each of these leaves the Dart `Future` pending forever.

The fix is to call `result.success(null)` on each of these paths. I'd rather do that than `result.error`, because the Dart side probably treats these as fire-and-forget actions and might not catch a PlatformException. Reporting an error on failure is an option I'm setting aside for now. I still need to check that the success path of that callback and the normal market path already reply, and that nothing ends up replying twice. A test should invoke each branch and assert that exactly one reply arrives.